The FIFA fragment tests only cover a feed that fails outright with an HTTP error. Nothing checks what happens when the feed answers 200 but returns an HTML page instead of the feed, as a captive portal or maintenance page might. The fragment should show the error text and leave the list empty in that case too, and a test should guard it.

The test class runs a local HTTP server. Its "/fifa/down" context answers 503 with no body, and aFailedFeedShowsTheError checks that error_text becomes visible and that the RecyclerView with id list has no adapter. That covers transport-level failure only. A success status with a body that is not JSON is different: the fragment probably has to fail while parsing, not on the status code, so it could crash, hang, or show an empty list with no error. I want a test for that path instead of assuming the parse error reaches the same handling.

I'll register another context, "/fifa/page", that sends 200 with a short HTML body and the matching content length, then closes the stream. A new test, aFeedThatIsNotJsonShowsTheError, copies the existing pattern: it calls show with a wait condition on error_text being visible, then asserts that error_text is visible and the list adapter is null. If the fragment currently mishandles parse errors, the wait in show will probably time out, and then the fragment needs fixing too.